The "保存到相册" (save to album) button in the series screen builds its click action from values that do not match what the SeriesActions constructor expects, so the file fails to compile. The button should build and save the series again with no change to behavior.

Today the remembered click handler for the save button is built by passing activityLauncher, scope, mstate2 and mstate3 directly into SeriesActions. These values are probably typed more loosely at this point in ScreenContent2, as general or Object-typed locals. SeriesActions expects a specific launcher type (c.l_2), a scope wrapped through d6.c0_2.of, and two state holders of type z0.w0_2. As a result the call does not type-check. The remember logic around it is correct: the changed/changedInstance keys, the ComposerEmpty.EMPTY check and updateRememberedValue all stay as they are.

I'll fix this only at the call site. I'll cast the launcher and both states, and wrap scope with d6.c0_2.of, so the remembered key still uses the raw scope. Changing the SeriesActions signature is not an option, because other callers probably depend on it. I still need to check that the casts hold at runtime. The test should confirm that tapping the button still invokes the save action and that recomposition with the same inputs reuses the remembered instance.